GameAds no longer compiles against the rest of the app. The event bus, event type, callback registry, difficulty type, game mode, preference store and share helper it imports have moved to new packages or been renamed. The purchase filter is still typed with an unclear one-letter class instead of the shared Guava predicate. The class should build and wire cleanly alongside the reorganised dependency graph and purchase factory, using the same bus and event types they inject. The share unlock path must also keep working with the current share API's argument list.

Today GameAds holds an EventBus<GameEvent2>, a CallbackRegistry<Difficulty>, a GameMode, a PreferenceStore and a ShareLink, all imported from packages the rest of the code has left. The graph and PurchaseManagerFactory now inject EventBus<GameEvent> from app.lines.event, CallbackRegistry from app.lines.util.callback, GameMode from app.mode and PurchaseHandler from app.billing. So GameAds would ask for types that nothing provides, or that no longer exist. The purchase branch also types its filter as i_2, an unclear name, while PurchaseManagerFactory already types the same kind of filter as com.google.common.base.Predicate.

My fix is to repoint each import and retype the fields and constructor parameters to match: EventBus<GameEvent>, ShareService in place of ShareLink, and platform.PreferenceStore. I also retype the filter as Predicate. Adding an adapter so the old types keep working would leave two event types on one bus, which is worse than a straight retype. The share helper's share method probably takes two leading arguments now, a text template and a nullable value. So the SHARE branch passes "%appName" and null ahead of the existing 0L and null arguments. I still need to check that signature and what the null means. Difficulty needs care. The graph imports app.lines.difficulty.Difficulty, the presenter uses app.lines.level.Difficulty, and I am pointing GameAds at app.nav.Difficulty. I have to confirm which type the CallbackRegistry binding really provides before I settle on one.

After the change, GameAds should build from the graph with the same bus instance the purchase factory subscribes on. A test should check that picking SHARE publishes ShareRequested and calls share with the app-name template. It should also check that the purchase branch still runs only when purchaseHandler.isAvailable() is true.